The lottery invitation never appears. When the daily invitation is due, LotteryManager still returns false without showing anything, so players never get the prompt that leads them to the lottery page. It should show once a day when due, be counted in stats, and report that it was shown.

Today the method in LotteryManager checks isAccessDialogDue(context). If the invitation is not due it returns false. If it is due, it also returns false: the real steps sit in a comment that waits for the invitation dialog to exist, which was to be written along with the home page. Now the dialog class exists in the lottery package. It extends BaseDialog and has "go" and close buttons, so the commented steps can be made live.

The order matters. I record today() under PrefKeys.KEY_SHOW_LOTTERY_ACCESS first, so the due check probably stops a second showing on the same day even if the dialog is closed at once. Then I show the dialog, record "lottery_dialog_show" with the from value, and return true so the caller knows a dialog took the screen. This needs imports for StatRecorder and LotteryAccessDialog. A test should check three things: when it is due, the dialog appears and the method returns true; a second call on the same day returns false; and when it is not due, nothing is stored.